Signing out from the user screen only clears the stored token on the phone and opens the login screen. The server is never told, so the old session stays alive there. After the user confirms sign-out, the server session should end too. Sign-out should still clear the token and open login with the name as it does today, and it should not trigger the "session ended elsewhere" re-login dialog. Test coverage of logout should follow the real user path.

Today UserFragment's confirm handler clears the token through TokenStore.clearToken and starts LoginActivity. It never calls LoginApi.loginOut, so the backend keeps the session. Only SessionTest cases exercise loginOut against the backend, and one of them tests it directly. That case signs in, calls loginOut directly, and checks that a later UserInfoApi call answers NotLogin. So the server-side logout path is tested in isolation while the app never uses it. I will call loginOut from the confirm handler before clearing the token, because the request probably needs the stored token. Without it the backend answers NotLogin and the session stays. A NotLogin reply would also probably bring up the re-login dialog, which sign-out must not show.

UserFragmentTest should capture the token before confirming. After confirming, it should wait until the backend no longer reports that token as signed in. The existing checks stay: the token is cleared, the activity finishes, and the login screen opens. That covers what the SessionTest case checked, through the path users take. I will drop that case, its now-unused UserInfoApi and UserModel imports, and the class comment's mention of sign-out. I will keep the loginOut() helper, because the re-login dialog test still uses it to end a session as if from elsewhere.